The message-center socket sometimes starts a connection it should not. If the socket-address request succeeds after the user has logged out, or after a newer connect/disconnect attempt has moved things on, the stale success still goes on to start a socket. The reconnect timer can also fire a reconnect just as it is being stopped. Late callbacks and timer ticks should be ignored once they are out of date, so no unwanted sockets or duplicate connections appear.

Right now `SocketAddrCallback.onSuccess` sets `socketState` to `GET_SOCKET_ADDRESS_SUCCESS` and calls `startSocket` unconditionally. The address fetch is asynchronous, so by the time it returns the user may be logged out, or the state may already have moved away from `GET_SOCKET_ADDRESS` because of a disconnect or another attempt. Either way a socket gets opened for a session that no longer wants one. The timer path does check `UserSession.isLoggedIn()`, `isMcSocketConnected`, `isSocketBusyInternal()` and `timerStopped` before calling `startConnect(true)`, but nothing prevents the timer from being stopped between that check and the call. I'll make `onSuccess` hold the `MessageCenterSocketManager` monitor, return early unless the state is still `GET_SOCKET_ADDRESS` and the user is logged in, and only then update the state and call `startSocket`.

In the timer path I'll wrap `startConnect(true)` in the same lock and check `timerStopped` again inside it. That only closes the race if whatever sets `timerStopped`, and the disconnect and logout paths that change `socketState`, also take this lock. I still need to confirm that. I'm not putting the whole timer body under the lock, because the logging branch doesn't need it. `startSocket` and `startConnect` will now run while the monitor is held, so I need to make sure they don't block on anything that waits for another thread that also wants this lock. Tests should cover three cases: a success delivered after logout opens no socket, a success delivered when the state is no longer `GET_SOCKET_ADDRESS` is ignored, and a timer tick that runs after the timer is stopped does not reconnect.